ShareUtil calls Toasty with a bare 0 for the toast duration when the chooser or WhatsApp cannot be found. A reader cannot tell what that number means. The durations should be stated by their named meaning, with no change in behaviour, so the intent is plain.

In ShareUtil, both catch blocks for ActivityNotFoundException show a Toasty.error with the app_not_installed or whatsapp_not_installed string. Each passes 0 as the duration argument, along with the trailing true. That 0 is the value of Toast.LENGTH_SHORT, but as a bare literal it reads like a flag or an index. The same pattern runs through the project: elsewhere a bare 0 is passed to getSharedPreferences and compared against resultCode, and addFlags gets 1. I'm replacing these with the framework constants everywhere.

Here the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm keeping the call shape and the true argument as they are. Defining a local constant would hide the meaning behind one more name, and the framework constant is what Toasty's duration parameter expects. Behaviour does not change, since the value is identical. A test only needs to confirm that both failure paths still show a short error toast with the same message.